Now that the hang-up receiver in the voice call screen only accepts the "AudioCallControl" broadcast under the app's own permission, the call test should hang up the way a user does: through the pending intent behind the notification's button, not a broadcast the test builds itself.

The test accepts the call, checks that notification 10 is posted, then calls activity.sendBroadcast with a bare "AudioCallControl" intent and waits for the activity to finish. That proves only that a receiver answers the action. It says nothing about whether the notification's button is actually wired to it. With the receiver now registered with a permission, a permission-less broadcast from the test is also the wrong thing to lean on. I want the broadcast to come from the notification's own PendingIntent.

I look that intent up with PendingIntent.getBroadcast and FLAG_NO_CREATE, using request code 11 and the same action. That flag returns null unless a matching pending intent already exists, so assertNotNull pins down that the screen created it. It assumes the activity builds its hang-up intent with request code 11, which I still need to confirm. Matching ignores extras, which is fine because the receiver does not read the action extra. Calling send() then has to finish the activity, as the existing waitUntil checks. send() can throw CanceledException, so the test method's throws clause needs a look.